When a receipt has a fixed-amount service charge instead of a percentage, the per-line totals come out wrong. Each line gets the full charge, or the amount is read as if it were a percent, so a receipt with several lines is overcharged. The per-line calculation also changes the item's unit price as a side effect, so later calculations on the same item drift. Separately, a tax value marked "incl" can fail to parse in the tax routine. Line totals should add up to the real receipt total for both fixed and percentage charges.

Both service-charge routines in TaxCls work one line at a time. One takes serviceChargeString and the other takes a serviceChargePair with a ServiceType. Each starts by asking StringFunction to add the charge to d.unitPrice * d.qty and keeps the difference as value. For a percentage that difference is already this line's share. For a fixed amount it is the whole receipt's charge, and every line gets it again. In the branches further down, the code always works the charge out as unitPrice * qty * number / 100, even when the number is a fixed amount. In the tax-exclusive branch that result becomes serviceChargeValue, and in the no-tax branch it overwrites value. So a fixed charge of, say, 5 gets treated as 5 percent there.

My fix is to scale the fixed charge right after the first difference is taken: value times this line's amount, divided by totalItem. I use the line's amount before any tax adjustment, so the share matches what the customer sees. The branches then have to respect that value. The percent formula stays for percentage charges only, and for fixed charges the tax-exclusive path uses the prorated value as serviceChargeValue. In the no-tax branch I skip the overwrite and just add the line amount. For the string version I detect a fixed charge by the missing "%". For the pair version I check for ServiceType.AMOUNT. I considered splitting the charge evenly across lines, but a share in proportion to the line amount is fairer. I also considered applying the fixed charge once at the receipt level. Callers probably add up these per-line results, so prorating inside the routines keeps those sums right without touching the callers.

The second problem is that both routines lower d.unitPrice by taxValue / d.qty and never put it back. The item object belongs to the caller, so calling again, or using the item later, starts from a price that has already had tax taken off. I save the original price before changing it and restore it just before each return. The intermediate math still sees the reduced price, as it does today.

In the earlier tax routine, cleanTax only strips "%". An inclusive rate like "10%incl" then reaches Double.valueOf with letters still in it. I also strip "incl" there, the same way the later routines already do. The contains("incl") check still reads the raw d.tax, so it is unaffected.

There are edge cases to watch. totalItem has to be the sum of line amounts using the same unitPrice * qty basis. If it is zero, the division gives a non-finite value, so callers need a look to confirm they never reach this with an empty total. The tax-inclusive branch does nothing to value, so its behaviour stays as it is today. In the tax-exclusive branch, code between the serviceChargeValue calculation and value += serviceChargeValue still needs a look. For a fixed charge, both of those now start from the same prorated share, and I need to confirm the final total does not count that share twice.

Tests should cover several things. With a fixed charge, the service portions across two or more lines should add up to the full charge in both routines, with and without exclusive tax. Percentage charges should give the same results as before. d.unitPrice should be unchanged after each call. A tax string containing "incl" should parse without an exception.